The GDPR consent manager is built on small helper calls and types with unclear names. Nobody can tell from it how the "GDPR applies" flag is worked out or when the stored consent state is reported. It also cannot report its status as a GDPR consent state to the code that asks for one. And there is no single way to record full acceptance of a vendor list that was just loaded.

I want four things:
- The applies rule is stated plainly per region.
- The state lookup uses standard reactive types that callers can await.
- The status is exposed as a GDPR consent state.
- Full acceptance of a fresh vendor list can be saved in one call.

At present, the init block of ConsentManager joins the applies provider with the LAT provider through m_2.g and ConsentCombiners.appliesWithLat. It maps the result through L_2 with ConsentMappers.appliesWithLatState and subscribes a ConsentManagerCallbacks via o_2. What each of these does is unclear from here. gdprConsentStateInfo returns a w_2 built from i_2, t_2, q_2 and j_2, and reads the preference keys through calls named k, m, c, d and e. Callers such as the ad preferences view model want to await a typed result. An opaque return type does not allow that, and the applies rule cannot be checked by reading it.

I will move the whole class to RxJava. The applies flag becomes Observable.combineLatest over appliesProvider.appliesState and the LatProvider2 flow. A map then states the rule directly: EU and UNKNOWN follow the stored flag, US_CA is always true, and OTHER is always false. The subscriber writes 1 or 0 into gdprApplies.

gdprConsentStateInfo returns Single<Pair<ConsentStatus, GdprConsentStateInfo>>. When the status is UNKNOWN, it reads at once with fromCallable. Otherwise it watches the two version preferences with -1 filtered out, combines them with the version check, and takes the first true with firstOrError.

I prefer standard operators over keeping the helper objects. The sibling VendorListManager is moving to Observable, PublishSubject and Single in the same way, so this keeps the consent layer consistent.

The class will implement GdprConsentSource and override gdprState. That maps UNKNOWN, ACCEPTED, REJECTED and PARTIAL one-to-one onto the GdprConsentState cases, and the when must stay exhaustive. I am also adding a method that saves ACCEPTED with a vendor list state built by VendorListStateFactory2 with every flag true, and with no partner state. Since a null partner state leaves the stored partner map alone, accepting a fresh list does not wipe earlier partner choices.

Several names have to follow the new types:
- The preference accessors become intPreference, getObject, stringPreference, isSet, get and set.
- The TCF writers become writeIntPreference and writePreference.
- Partner data comes from iabPartners, matched on vendor.vendorId.
- Partner consents come from boolPartnersConsent.
- Bit fields are written as ByteArrayValue with casts.
- The log handle becomes Logs.log.

The consentState parameter loosens to Any, and consentSource and partnerList become public so other code can reach them. The error thrown for a bad code now carries just the code as text, because the old message lookup was unclear. Other call sites, such as the view model, probably need to await the Single, and they still need a look.

There are edge cases to keep in mind. If the two versions never agree, or one stays at -1, the Single never emits, and a caller awaiting it waits until the versions line up. The init block runs before nameMap is assigned, as the existing comment warns, so the subscriber must only touch settings. The keys, initial values and converters in vendorListStateInfo and saveState must stay identical, or saved bit fields read back differently.

Tests should pin down these behaviours:
- Each region maps to the right gdprApplies value, with the flag passing through for EU and UNKNOWN.
- gdprState covers all four statuses.
- Saving full acceptance of a fresh vendor list sets ACCEPTED, sets every purpose and vendor bit, and leaves the partner map untouched.
- gdprConsentStateInfo emits only after the stored versions are set and pass the check.
- saveValue ignores blank keys and trims values.
- Partners whose vendorId is missing from the vendor data are dropped from the partner consent map.